The notification helper does not build cleanly against the standard androidx notification library. It looks up its channel names, descriptions and the notification icon through a separate resource-ID holder instead of the library module's own generated resources. The test notification is assembled through builder calls with one-letter names that NotificationCompat.Builder does not expose. The helper should use the module's normal resources and the documented builder API. Channel setup and the local test notification must behave exactly as they do now. This keeps the code readable and lets it compile alongside the rest of the library.

NotificationUtils does two jobs. It creates three channels (the app channel, MEDIA_CHANNEL and PUSH_CHANNEL), each with a localized name and description and an importance, which the app and media channels share. It also posts a local test notification on PUSH_CHANNEL. All string and drawable IDs come from com.zenvira.library.AppResourceIds. The test notification calls builder.z, n, m, g, q, l and c. From their arguments, these are meant to set the small icon, content title, content text and auto-cancel, attach the extras bundle, set the content intent and build. NotificationCompat.Builder has none of these names, so the method cannot compile against the real androidx class, and a reader cannot tell what each line does.

Two things cause this. Resource lookups go through a holder class rather than the module's generated R. The builder calls use names whose meaning is unclear instead of the library's documented methods. Other parts of the library are moving off AppResourceIds in the same way. LogoButton now inflates and reads styleables through R, and Utils reads its link and duration strings through R. This file should follow suit so that everything depends on one resource source.

I am switching the import to com.zenvira.library.R and calling setSmallIcon, setContentTitle, setContentText, setAutoCancel, setExtras, setContentIntent and build directly. I considered keeping AppResourceIds as a thin alias over R, or wrapping the builder in a small helper. Both would keep an extra layer that only hides what the code does. The generated R class and the documented builder are already the standard surface, so no wrapper is needed.

Behaviour must not move. The channel importances stay as they are: IMPORTANCE_LOW for the app and media channels, IMPORTANCE_DEFAULT for push. The comments about the badge, lights and null sound still describe the code. The test notification keeps its extras bundle with "link" and "message", request code 1 with FLAG_UPDATE_CURRENT, the assumed <package>.MainActivity launch target, and the fixed notification ID 999. I still need to confirm that R in this module actually defines app_channel_name, app_channel_description, media_channel_name, media_channel_description, push_channel_name, push_channel_description and drawable ic_notification. If any of them lives only in a consuming app, the lookup will fail to compile. Once every reference is gone, AppResourceIds can probably be deleted, but I still need to search the other modules for remaining uses.

A test should post the test notification and then read it back from NotificationManager.getActiveNotifications. It should check ID 999, the PUSH_CHANNEL channel ID, the app name as title, the expected content text, the auto-cancel flag, and the "link" and "message" extras. A second check on API 26+ should confirm that the three channels exist with the localized names and descriptions from the resources and with the importance levels above. Compiling the module against the androidx core library is itself the first check.